In batch download, pressing download also starts items the user did not select this time. For example, items restored from local storage with an unfinished state get queued again. Only the items the user just chose should start downloading. Otherwise the app downloads content the user never asked for.

When the list is loaded, every stored item whose state is not 2 (downloaded) or -1 (not downloaded) is reset to 0. In the download handler, the chosen items are also set to 0, and then the loop starts every item whose downState is neither 2 nor -1. An item left at 0 from storage cannot be told apart from a freshly chosen one, so it gets started too. ExcellentCoursesDownActivity has the same pattern and needs the same fix.

Changing what storage restores to would touch load-time display logic. I would rather change the start condition itself: start an item only if chooseAudioList contains it. The reset to 0 for chosen items stays, and the comments about "started by the next press" need rewording. contains relies on equals, so I should check whether Audio overrides it; identity is probably fine, since the same objects are in both lists. In the other activity, the null course list in the log call also needs a guard. A test should restore one item at 0, choose another, press download, and assert that only the chosen one starts.